The forward-recent screen registers and unregisters its friend-list observer through app-level calls that differ from the ones the other activities use. It should use the same observer registration as the rest of the app, so that each observer added in onCreate is removed again in onDestroy.

Right now ForwardRecentActivity calls app.registerObserver in onCreate and app.unregisterObserver in onDestroy for friendListObserver. Other activities are moving to one pair of calls on the app object, addObserver and removeObserver. GroupEditActivity is dropping addFriendListObserver for it, and SelectMemberActivity is routing its calls through app instead of the activity's own helpers. So registerObserver and unregisterObserver probably go away or stop matching what the app exposes, and this screen has to follow.

I'll switch both calls to app.addObserver and app.removeObserver so they stay paired. If the pair were mismatched, the app would keep a reference to a finished activity. The configObserver teardown is a separate matter. It uses the activity's own this.removeObserver, and I leave it as it is. A test should check that after onDestroy, friendListObserver no longer gets friend-list callbacks from app.